The chapter list screen for the love stories works, but its click handler is hard to read. Each of the fifteen branches builds the Intent that opens the story reader in a local variable named `ap1`. That name says nothing about what the variable holds and looks like a leftover. The sibling inspiration-story screen has the same problem. I'd like the variable in every branch to have a plain, descriptive name, so the handler reads clearly and matches the other screen. Nothing the user sees should change: every row must open the same page as it does today.

Today `onItemClick` runs an if/else-if chain on `position`, covering 0 through 14. Each branch does three things. It creates a new Intent from `Love.this` to `LordData`, puts a URL under the key "message", and calls `startActivity`. The URL follows the pattern `.../Love'story/N.htm`, where N is the position plus one. A position past 14 matches no branch, so nothing opens. In every branch the Intent sits in a local called `ap1`. The name carries no meaning, and a reader has to work out from context that it is the launch intent for the reader screen.

Nothing is actually broken. The need is readability and consistency. The inspiration-story activity, `Insp`, has the same chain, the same `ap1` name, and the same call into `LordData`. I'm giving both files the same name so the two screens read alike. The obvious choice is `intent`: it names the type's role and is the Android convention for a single launch intent in a short block.

The repetition invites a bigger rewrite, such as one branch that builds the URL from `position + 1`, or a lookup array of URLs. I'm holding back from that here. Merging the branches would change how out-of-range positions behave, and it would fold the exact URL strings into string building. The comments say LordData passes those strings straight to `WebView.loadUrl`, so they deserve separate scrutiny. A rename keeps this step purely mechanical and easy to review. Any structural cleanup can come later as its own change, on both screens at once.

The rename has to be complete and consistent. Each branch uses the variable three times: the declaration, `putExtra`, and `startActivity`. One missed use would fail to compile, since `ap1` would be undefined. Each branch is its own block, so declaring `intent` in all fifteen causes no scope clash, just as repeating `ap1` does not today. I also need to make sure `intent` doesn't shadow a field or parameter in this listener that someone might later reach for. The method parameters are `parent`, `view`, `position` and `id`, so there's no collision there. The rest of the class still needs a quick look. The string literals, the "message" key and the target class stay exactly as they are. The existing comments about the key and the URL still hold after the rename.

Beyond `Insp`, I should search the project for other activities that follow the same `ap1` pattern into `LordData`, so the naming doesn't end up half-converted. `LordData` itself is not touched. It reads the extra by key, not by the sender's local variable name, so it can't tell the difference.

A test should pin down that behaviour is unchanged. Clicking each position from 0 through 14 should start `LordData` with a "message" extra equal to the matching `N.htm` URL, with the string byte-for-byte identical to today's. A click on a position past 14 should start no activity. A Robolectric-style test that checks the next started intent works well for this, and the same test shape carries over to `Insp` with its `.html` URLs.